The shopping cart's totals are wrong in two ways. When I check out, the item count passed to the payment screen is the number of different products selected, not how many units I'm buying, so two of one product counts as one item. Also, after deleting an item or ticking/unticking products, the total shows the raw decimal (like "￥128.0"), sometimes with a stray leading space, instead of the whole-yuan form used elsewhere (like "￥128"). The payment screen should get the real unit count, and the cart total should read consistently.

At checkout I already loop over `oderPay` to make sure every item has `product_state` "1", then pass `"" + mSelectState.size()` as `KEY_PAY_ORDER1_2`. The comment explains the reasoning: only true entries stay in `mSelectState`, so its size is the number of selected products. That is a count of product lines, not units. Each `oderPay` entry already carries `product_num`, and the total price is computed per line as `product_num` times price, so the count should use the same quantities. I'll add up `product_num` inside the existing validation loop and pass that sum. This avoids a second pass and keeps the count matched to exactly what goes into the intent. It also stops depending on `mSelectState` staying in sync with `oderPay`.

The price text problem is a precedence slip. `String.valueOf(totalPrice) + "".split(".")[0]` calls split on the empty literal, not on the price string, so nothing is trimmed and the full double is printed. Also, `split(".")` takes a regex, so "." would not split on the dot anyway. I'll split `String.valueOf(totalPrice)` on `"\\."` and take the integer part. I'll also drop the leading space in the two select and deselect handlers so all three places print "￥" the same way. This truncates and does not round. That fits the whole-yuan display, but a fractional price would lose its cents in the cart total. Any other place that sets `tv_total_money` still needs a check so it uses the same format.

Tests should cover two things. First, after selecting a product with quantity greater than one and checking out, the started intent's `KEY_PAY_ORDER1_2` equals the summed quantities. Second, after deleting or toggling items, the total view reads like "￥128", with no ".0" and no leading space.